In the ETF comparison view, the common-holdings table pairs entries wrongly. When two ETFs hold the same stocks in different orders, a single row can show one stock for the first ETF and a different stock for the second. For example, A lists X, Y, Z and B lists Z, X, W, and the first row shows X beside Z. Each row should show one shared holding with every ETF's own weighting for that holding, so the weightings can be compared.

Right now I filter each ETF's top-10 list down to the names in `commonNameKeys` and keep each ETF's own order. Then `commonNameKeys.mapIndexed` builds row i from the i-th entry of each filtered list. That pairs entries by position, not by name, so when the ETFs order their common holdings differently, a row mixes different stocks. There is a second fault: a name that repeats within one list survives the filter every time, so a filtered list can get longer than `commonNameKeys` and shift everything after it. `mapNotNull` then drops missing entries quietly, which can shorten a row's lists and leave the columns out of line with their ETFs.

I already have `nameHoldingDetailMapList`, one name-keyed map per ETF, and that is what the intersection was computed from. So I'll iterate `commonNameKeys.map` and look each common name up in every map. That makes the filtered intersection lists unnecessary. I'll use `map` rather than `mapNotNull` so every row has exactly one slot per ETF. A weighting that is absent stays null and a missing name becomes an empty string. Any duplicate names are collapsed by the map itself, whichever entry it kept. Row order now follows the iteration order of `commonNameKeys`. A test should check the X, Y, Z versus Z, X, W case: two rows, each with the same name across both ETFs and that ETF's own weighting. It should also check that a null weighting keeps its position in the row.